The map screen's contract interface declares its Model, View and Presenter methods with parameter names that do not match what the implementations do. For example, commitDeviceInfo claims to take a source type, status and device brand. openRedPacked claims to take a packet id and a combined lat/lng string. onRewardVerify's first argument is called a reward amount, but the fragment treats it as a video type. Anyone reading the contract gets the meaning of each argument wrong. I want every declaration and its Javadoc to describe what each position really carries, with no change in behaviour.

The contract is the only place most readers look to understand the map screen's plumbing, and right now it misleads them. The Model implementation posts requestPushAnno's string under the key "content", yet the contract calls it note. It puts requestUserAnno's int under "page", yet the contract calls it type. For openRedPacked, the Model puts the first string under "longitude" and the second under "latitude", and it picks the endpoint by whether type is 1. The contract instead lists a packet id, a lat/lng string, a key id and a type. The View side has the same problem. The fragment's onRewardVerify checks its first int against 1 as a video type, while the contract's Javadoc calls that slot a reward amount and the last two slots an error code and message. The presenter's loadTTAdVideo logs its first int as the user id, while the contract calls the three slots ad width, height and ad code.

Java binds arguments by position, so the fix is to rename parameters and leave their order and types alone. Reordering to a "nicer" sequence, for example latitude before longitude, would silently swap values at every call site without any compile error. So I keep each slot where it is and only give it the name its consumer already uses. The full set is: commitDeviceInfo becomes width, height, imsi, netWorkState, oaid, manufacturer and isRoot, in both Model and Presenter. requestAccountLogin takes a phone. requestAD_ID takes a userId. requestTTAD's slot becomes adSlot. initHandler and showLKADVideo take an adCode and a userId. On the View side, updateReconnect takes a url and isForce, and MIntegralAdClose takes isCompleteView, rewardName and rewardAmount.

The Javadoc needs the same care. The notes on MIntegralAdClose, onRewardVerify and loadTTAdVideo have to name the new parameters. For loadTTAdVideo, the note should say that a userId of 0 or 1 means the stored user id, and that videoType comes back through onRewardVerify. The implementing classes should get matching names too: the presenter, the model and the fragment, which today use names like isabroad, stepCount, rewardinfo or apktest3PngXEsf. Otherwise the confusion just moves one layer down.

Two renames deserve a second look before I trust them. In requestRedPacketList, the first double is currently named latitude. I intend to call it longitude to match the other location-taking calls. That only holds if the model's implementation really sends the first double as longitude, so I need to check it, along with every caller, to confirm callers pass longitude first. If a caller passes latitude first, that is a real bug to raise separately, not something a rename should hide. setUpdateUrl is similar: I am renaming its slots to version, url and isForce, so I should confirm the presenter really passes the version string first.

Beyond the presenter, model and fragment, anything else that implements or calls these interfaces should be checked for leftover misleading local names. None of them should need code changes to compile, because only names move.

Since behaviour must not change, the useful tests pin the wiring rather than the names. The project should build with no call site edited. A model-level test should confirm that requestPushAnno sends its argument as "content" and requestUserAnno sends its argument as "page". It should also confirm that openRedPacked sends its first two strings as "longitude" and "latitude" and uses the signed endpoint only when type is 1. A fragment-level check should confirm that onRewardVerify grants the reward only when videoType is not 1 and rewardVerify is true.